The distribution flow tests open the cards distribution tile in different ways. Some use a generic click helper and some call performClick on the found view. Every test should open the tile through one shared step that behaves like a real tap. That way a change in how the tile is built or wired only needs fixing in one place.

In the NS card distribution test, openTheCardStep starts with click(R.id.pridaTiaBtn). That is the same general click helper the test uses for documentLayout. Other country tests call main.findViewById<View>(R.id.pridaTiaBtn).performClick() directly. The ways of reaching the home grid tile have drifted apart. If the tile ever stops being a plain clickable view, for example if it is drawn in Compose or the listener sits on a wrapper, each copy breaks on its own. I want one helper, tapTile, that takes the activity and the tile id. Every flow test calls it in the same way as main.tapTile(R.id.pridaTiaBtn).

In this file I swap only the tile tap and import tapTile. I leave click for documentLayout and the other in-flow controls, because those are not home tiles. In the tests that then no longer use View, I drop the unused import. The existing assertion that the current destination is nsPridaTiaScreen is the check that the tap still navigates.